The preview files binding still refers to listener and text-adapter classes with unclear single-letter names, such as android.databinding.b.a.a_2 and android.databinding.a.c.a. Sibling bindings are being moved onto the readable data binding API, and this one must match them so the module builds consistently. Its three click listeners, the label text updates and the click handling must all keep working exactly as before. Only the names it depends on should become readable.

PreviewFilesBinding implements the interface android.databinding.b.a.a_2.a_3. It builds three click listeners as new a_2(this, n) for ids 1, 2 and 3. When any bit in mask 0x38 is dirty it sets the label text through android.databinding.a.c.a. Clicks arrive in a method named a(int, View), which switches on the id. RecyclerFileBinding, ItemFileBinding and ItemFileNameBinding are moving to the project's com.soldetra.soldetra.generated.callback.OnClickListener, its nested Listener interface, and TextViewBindingAdapter.setText. If this class is left alone it will probably no longer match the listener type the others use, and the build may break once the old names go.

I will keep the binding structure and only swap the names. The class will implement OnClickListener.Listener, and the three listeners will be built from the generated OnClickListener with the same ids. The label will be set with TextViewBindingAdapter.setText under the same 0x38 mask. The callback will be renamed to _internalCallbackOnClick, because that is the name the sibling bindings' listener calls. If I renamed the interface but left the method as a, the @Override would fail to compile. The switch body and dirty-flag logic stay as they are, so ids 1 to 3 still route to the same actions. I still need to check that the generated callback class exists and is called by that method name. A test should click each of the three views and check that each reaches its matching view-model action. It should also check that changing the label updates labelText.